This activity and a few related screens still use bare numbers where Android has named meanings. The four dialogs (user info, password, email, logoff) pass a literal theme number to the dialog builder. The camera and gallery result handling compares the result code against a raw -1. Someone reading the code has to know or look up what these numbers mean, and one of them already needs a comment to explain it. I'd like them replaced with the framework's own named values so the intent is obvious. Nothing should look or behave differently for users.

Right now each of the four dialog methods in UserInfoManageActivity builds its dialog with `new AlertDialog.Builder(UserInfoManageActivity.this, 5)`. In `onActivityResult`, cases 1 and 2 check `resultCode == -1` before handling the photo. Case 1 has a comment saying -1 is Activity.RESULT_OK, and that a cancelled camera or picker (0) skips all handling. So the code works, but its meaning lives in memory or comments rather than in the code itself.

The fix is to use the framework names. `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` has the value 5. `RESULT_OK` is inherited from Activity, so it can be used without qualification. These are the canonical names for exactly these values, and swapping them in changes nothing at runtime. I could instead define private constants in this class or factor dialog creation into a helper. That would add code to maintain and would duplicate names the platform already provides. Moving to a style resource or a different theme would change how the dialogs look, which is not the goal here. The case 1 comment becomes mostly redundant once `RESULT_OK` is written out. I'll keep it for now, because it still documents the cancel path.

Edge cases are few because the values are identical. The two-argument Builder constructor already ties this code to a minimum API level. The named theme constant needs no newer API than the literal did. On newer SDKs the constant is probably flagged as deprecated, which is worth a look but not a reason to keep the bare 5. The `data.getData()` call in case 2 still only runs inside the OK branch, so its null handling is unchanged.

The same cleanup belongs in the sibling activity: UserInfoActivity has the same four dialogs with the same literal 5. Its camera and picker intents are built from raw action strings and should use `MediaStore.ACTION_IMAGE_CAPTURE` and `Intent.ACTION_PICK`. In ZhanBuOrderDisplayActivity, `setVisibility(0)` should become `View.VISIBLE`, and its explanatory comment can go.

A test should pin down that nothing changes. Each dialog should still open with the device-default light theme. A cancelled camera or gallery result should still skip all handling. A successful result should still run the existing processing in both cases.